The viewer fragment's helper classes use cryptic or misleading names. There are one-letter constructor parameters like f, s, c and p, parameters capitalised like the type (ViewerFragment), and a local called sProject. This makes the code hard to read and review. Rename them to descriptive lowerCamelCase names, keeping the behaviour exactly as it is.

In ChapterLoadTask the constructor takes f, s and c and assigns them to fragment, bookId and chapterNumber. Nothing in those names says which string is the book id or what the int means. The completion path stores the fragment's project in a local named sProject, and the prefix adds nothing. I'll name the parameters after the fields they fill and assign through this, which is the usual Java form and makes the mapping plain. The local becomes project. The logic does not change. It still falls back to "" and 1 when no book or chapter is selected, and it refreshes only when both match the loaded bookId and chapterNumber. The isCancelled guard stays where it is.

The same cleanup applies to the sibling listeners and AudioLocationCallback, whose parameters are named ViewerFragment or single letters. On the fragment, scriptureHelper becomes audioSearchTask and loadingFlag becomes linkFollowed. Every reference to those fields, such as in ChapterWebViewClient, has to follow, and I still need to check the fragment's other users. A test can't see a rename. The existing behaviour around the chapter refresh conditions should still pass.